The home list's top text banner placeholder and its final trailing item each use their own one-off content instead of the shared loading and empty content that the home screen already provides. Both slots should render that shared loading and empty content, so the home screen stays consistent.

Right now the lazy column content adds two single items whose bodies come from `HomeScreenSingletons`. The first is `topTextBannerPlaceholder`, keyed "KEY_TOP_TEXT_BANNER" with last argument 2, when `homeContent2.showTopTextBannerPlaceholder` is set. The second is `lastItem`, added after the footer with no key and last argument 3. These slots mean "something is loading here" and "nothing here". `HomeScreenComposables` probably already has a `loadingComposable` and an `emptyComposable` for exactly those roles. Keeping separate singletons for the same job risks the two drifting apart in how they look.

I will point the placeholder at `loadingComposable` and the trailing item at `emptyComposable`. I will not touch the keys, the ordering, the trailing arguments or the `TopBannerModel` branch. The key matters because the comment says the real banner shares this slot, so swapping between the placeholder and the banner has to keep working. After the switch I still need to check whether anything else uses the old `HomeScreenSingletons` fields; if nothing does, they can go. A test should check that the placeholder flag still yields a single item keyed "KEY_TOP_TEXT_BANNER" that shows the loading content, and that the list still ends with the empty item after the footer.